ReserveViewModelFactory2 is written against types with unclear names: it implements `ah.e_2`, holds every dependency as a `jh.a_2`, and takes its dispatcher as `kotlinx.coroutines.p0_2`. A reader cannot tell from these names that this is an ordinary injection factory holding providers and a coroutine scope. The class should be expressed in terms of the standard Dagger factory, the `javax.inject.Provider` interface and `CoroutineScope`, matching the sibling factories being moved the same way, so the injection wiring is readable and type-checks against the usual library types. Its behaviour should stay the same.

Today the class keeps seven final provider fields: repository, reservation service, a `Clock` stored as `sessionProvider`, the navigator, a `ReserveComponentsListener` as `presenterProvider`, the dispatcher and a `Tracker` as `loggerProvider`. The constructor only assigns them and resolves nothing, as its comment says. The static `create` forwards the same seven arguments to the constructor. The static `newInstance` calls the `ReserveViewModel` constructor directly. The doc comment says each `get()` builds a fresh view model and nothing is cached. None of that logic needs to change. The problem is only the vocabulary of types.

The cause is that `ah.e_2`, `jh.a_2` and `kotlinx.coroutines.p0_2` are unclear names. From how they are used, they are the factory interface, a provider of a dependency, and a coroutine scope. That meaning is not stated anywhere a reader or the compiler would recognise. Other factories in the same area, such as ReserveInteractorFactory, ReservationDetailsViewModelFactory and ReserveViewModelFactory, are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. This one has to follow so the component wiring agrees on one set of types.

In this file the old types appear fully qualified at every use site, not imported. I will keep that style and write `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` inline. The other route the code suggests is switching to imports, as the ReserveViewModelFactory sibling does. That would also mean touching the import block, where the existing `import tracking.Tracker;` sits, and it adds churn without changing meaning. Staying qualified keeps the edit to the type tokens alone. The field, parameter and method names stay exactly as they are, including the slightly misleading `dispatcherProvider`/`dispatcher` for what is really a scope. Renaming those is a separate concern and would ripple into callers.

There is a compatibility edge here. `create`, `newInstance` and the public constructor are the entry points the generated component calls. Their parameter types change from `jh.a_2` to `javax.inject.Provider`, and from `p0_2` to `CoroutineScope`. Every caller must pass matching types, so the component code that builds this factory probably needs the same update and still needs a look. `ReserveViewModel`'s constructor must accept a `CoroutineScope` in that position, or `newInstance` will not compile; I need to check that. The `get()` body probably just calls `.get()` on each provider. Dagger's `Factory` extends `Provider`, so that method name and shape carry over. I should confirm it compiles as is.

The sibling files show the same pattern with more providers, so I will apply it consistently: eight providers in ReserveInteractorFactory, eleven in ReservationDetailsViewModelFactory, and twenty in ReserveViewModelFactory. Any lingering reference to `ah.e_2`, `jh.a_2` or `p0_2` in this package would leave two incompatible provider types side by side, so a search for the old names afterwards is worthwhile.

A test should build the factory through `create` with simple `javax.inject.Provider` instances, each counting its calls. It should assert that construction calls none of them, and that two `get()` calls return distinct `ReserveViewModel` instances. It should also check that `newInstance` passes the given `CoroutineScope` and the other six arguments straight to the view model. That pins down the no-caching and lazy-resolution promises in the doc comments under the new types.